A feed list placed on the single moment page stays registered as a network-state listener after the page closes. The network helper keeps accumulating dead listeners, holding the closed screen in memory and notifying views that are gone. Closing the page should leave the listener count unchanged.

Right now FeedRecyclerView calls NetTools.getInstance().registerListener(networkListener) during its setup, and nothing ever calls removeListener. Every feed list created therefore adds one entry to NetTools' listeners and keeps it forever, which probably also keeps the view and its activity reachable. I want the registration tied to the view's window lifecycle: register in onAttachedToWindow and remove in onDetachedFromWindow. This keeps the fix inside the view, so no hosting screen needs to remember a cleanup call. It also means a view that is detached and then reattached picks its listener back up.

The setup-time registration still exists, so I need to check whether registerListener ignores duplicates. If it does not, attaching would add a second entry, and one removal would not bring the count back. The test should build SingleMomentActivity with Robolectric and record the listener count through the existing reflective networkListeners() helper. It should then add a FeedRecyclerView as a content view, pause, stop and destroy the page, and assert that the count matches the starting value.